The trip detail screen's tab strip and its summary text cannot be styled by integrators. Their colors, corner radius, font sizes and weight are fixed. We need these exposed through the trip detail UI configuration, so each host app can match its own branding without forking the screen.

TripDetailUIConfig currently carries icons and a location label background colour, but nothing for the tabs or the summary. Any appearance there has to come from elsewhere in the composables, probably hardcoded. I'm adding tabBgColor, tabRadius, tabTextColor and tabFontSize for the tabs. I'm adding summarySatisfyColor, summaryNotSatisfyColor, summaryFontSize and summaryFontWeight for the summary. The two summary colours exist because the summary is presumably coloured differently depending on whether a condition is met. This matches the same pass that adds colour and size fields to EventBoardColors, TabColors and TabDimens, so the config classes stay the single place for theming.

Each field gets a neutral default: Color.Unspecified, 0.dp, 0.sp and FontWeight.Normal. That way existing callers that build the config keep compiling. The catch is that a 0.sp font size renders nothing useful. So the composables that read these fields still need a look: they must treat unspecified colours and zero sizes as "use the existing look" rather than applying them literally. A test should confirm that a default config renders the tabs and summary as before. It should also confirm that supplied values actually reach the tab and summary text.